When an HTTPS call goes through a proxy that closes the connection without answering the CONNECT request, SoapHttpsClient fails with an unhelpful null-pointer error and does not report a tunnel failure. It should fail with the same "Cannot connect through tunnel" exception it gives for a refused CONNECT, so callers get a clear message. A regression test should cover this.

In the tunnel setup, SoapHttpsClient writes the CONNECT line plus proxyAuthorization() and then calls matches on bis.readLine() to look for a 200 status. If the proxy closes the socket without sending anything, readLine probably returns null, and calling matches on null throws a NullPointerException instead of the intended "Cannot connect through tunnel host:port" exception. I'll wrap the read in String.valueOf. A null then turns into the text "null", which fails the "HTTP/1\.[01] 200.*" pattern and falls into the existing throw. That keeps one failure path and one message. An explicit null check with its own message would add a second wording for the same condition.

For the test, I'll extend the proxy(String auth) helper in SoapHttpsClientTest. When auth is null, it accepts one connection and closes it at once. The javadoc will say this. In the existing HTTPS test I'll start a second such proxy, build a SoapHttpsClient with trusted.sc and that proxy's URL, and call invokeHTTP against s1. The test has to fail if the call succeeds, and it has to check that the caught exception's message starts with "Cannot connect through tunnel". A plain NullPointerException would have a null message, so that check separates the fixed behaviour from the old one. The finally block must also close the new server socket.